The contact-selection binding class registers its views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each entry stands for. The registrations should refer to views by their named R.id constants. Then the mapping stays correct across builds and is easy to check against the layout.

In FragmentContactSelectionBindingImpl's static block, sViewsWithIds maps nine raw integers to binding slots 2 through 10. The constructor then reads those slots by index and casts them. The integers are resource ID values baked in from one build. If the resource table shifts, a lookup either misses a view or hits the wrong one, and the casts fail at runtime. The cure is to use the R.id names, so I need to import com.syvodor.cabo.R, which this file doesn't import yet. Sibling bindings such as the invite, send-invite and add-group ones carry the same literals, and I'm converting them together. Their shared values tell me which name belongs to each number: clTopsection, ivBack, tvAddConnection, divider1, btnNext, nextImage, chatLoadingAnimation. The remaining two, tvSkip and tvContactsCount, have to match the layout.

The slot numbers must not change. The comment warns that each value is an index the constructor casts, so I'm only replacing keys and keeping order and indices. A rename in XML now fails at compile time instead of misbinding silently. A test should inflate the fragment's binding and assert that each field (back button, skip, count, next, loading animation) is non-null and of the expected view type. It should also confirm the included list binding still resolves.